The binding's variable setter accepts any SytezaViewModel whatever variable id it is given, so a call with the wrong id still sets the view model and reports success. It should accept the value only when the id is the layout's viewModel variable, and report false otherwise.

Right now setVariable in ViewModelLayoutBindingImpl ignores variableId entirely. It only checks whether the passed object is a SytezaViewModel. If so, it calls setViewModel and returns true. That breaks the usual data binding contract, where the id picks the variable. Callers that set variables in a loop or through generic code can end up routing values by id. With the current check, a view model passed under an unrelated id still gets bound. The type check also returns false for a null value, so the view model can never be cleared this way.

I plan to compare variableId against com.braroto.bancamovil.particulares.BR.viewModel, then cast and set. Null is then accepted for the right id. If a wrong type arrives under the right id, it throws a ClassCastException, as the generated bindings probably do. I'll move the method below the constructor code and drop the misleading comment. Tests should check three things: the right id with a model returns true and sets mViewModel, a different id returns false, and null under the right id clears the model.